The activity feed still deletes posts and loads comment gifts through the older API service. The rest of the app is moving to the MideNix service, so the feed should make both calls through that one client instead of keeping two in use.

Right now the feed fragment calls ServiceManager.INS.getApiService().deleteActivity(newsId) to delete an activity and getApiService().fetchGifts(workIds) to load gifts. The screens around it are being switched to getMideNixService(), for logout, products, song lists and user search among others. Leaving these two calls on the old client would keep a second service alive just for the feed. The MideNix interface exposes the same operations as deleteNews and getCommentsGifts. FollowingWorkListFragment is also being corrected to use getCommentsGifts, so that is the name I use here.

I only swap the service and method names. The schedulers, the ServerResponseConsumer<Object> and ServerResponseConsumer<CommentGift> types, and the deleting flag stay exactly as they are. I still need to check that deleteNews and getCommentsGifts return the same response wrapper and accept the same arguments: a news id and a String[] of work ids. A test should confirm that a delete still clears the deleting flag on both success and error, and that gifts reach the GiftCallback unchanged.